Without the phone-state permission, TelephonyManager calls throw SecurityException. That breaks the unique-ID function, which returns null every time and never caches. It also breaks device info, which returns nothing at all, and the plain Android ID is lost with it. Both should still give sensible results without the permission, and tests should cover that case.

Today GetUniqueID calls tm.getDeviceId() directly inside its big try. When the permission is denied, the SecurityException lands in the outer catch, which logs, returns null and caches nothing. DeviceInfo.GetDeviceInfo has the same problem: one telephony call failing throws away the whole object. I don't want to check the permission up front. Catching SecurityException right around the telephony reads is narrower and keeps the rest of the computation going. In GetUniqueID the imei just stays null, and the rest of the ID is built from the Build strings. In DeviceInfo I wrap the telephony block and move getDeviceId to the end. That way the fields read before it, such as network type and operator, survive if only the device-ID call throws. The Android ID is read after the block, so it survives either way. The comments that blamed missing permission for a null result become wrong, so I trim them.

In the tests, Robolectric's shadow TelephonyManager lets me turn off the read-phone-state permission with setReadPhoneStatePermission(false). The unique-ID test should still get a 32-character uppercase hex MD5 after the agreement. The device-info test should still find the Android ID "a1b2c3" in GetDeviceInfo's output. I'll also switch the getSystemService lookups to the class-based overload, which makes the Context casts and import unnecessary.